The Rx error-handling call adapter factory uses `var` for local variables. That is local variable type inference, a language level the project's build probably does not target, so the file probably will not compile there. The error-mapping behaviour for Single, Observable and Completable responses should stay exactly as it is, but the code must build under the project's configured Java level.

In `adapt`, the factory wraps the delegate's result. It checks whether the object is a `Single`, an `Observable` or a `Completable`. For each, it builds an anonymous `Function` that turns any throwable into an error of the same Rx type via `toRetrofitException`, and passes that function to `onErrorResumeNext`. All three locals are declared with `var`. That keyword is local variable type inference, a newer Java language level, and the project probably does not build at it. The toolchain should still be confirmed.

The smallest fix is to spell out each declared type, using the same raw generics the anonymous classes already use: `Function<Throwable, SingleSource>`, `Function<Throwable, ObservableSource>` and `Function<Throwable, CompletableSource>`. Raising the language level instead would touch the build configuration, and this file is probably not the only place it matters. Inlining the anonymous class into `onErrorResumeNext` would also work, but it changes more code for no gain. The types match the instances, so overload resolution on `onErrorResumeNext` stays the same. A test should check that an HTTP failure on each of the three types still arrives as the mapped Retrofit exception. I should also search the project for any other `var` use.